Several click listeners that send users to the system browser when the in-app browser is off build their intents from the raw action string "android.intent.action.VIEW" typed out by hand. This is easy to mistype and hard to search for. The same literal shows up in other listeners too. The project should use the framework's named constant for the view action everywhere, with no change in behaviour.

In VipItemClickListener, each case that prepares a WebView intent and config also checks App.flagCc. When that flag is false, the code throws away the prepared intent and builds a new one from the literal "android.intent.action.VIEW" and Uri.parse(config.getErrorMessage()), then breaks. AuthorityWebClickListener and FriendBadgeClickListener spell out the same literal. Intent.ACTION_VIEW is the framework constant for that exact string, so swapping it in changes nothing at runtime. It does let the compiler catch typos, and it makes every browser fallback easy to find.

I keep the change this narrow on purpose. The repeated "if (!App.flagCc) replace intent" block suggests pulling it into a shared helper, but the files do it in slightly different ways: some parse the Uri inline, some use a local uri. Merging them would widen the review and risk changing which extras survive, since the config extra is dropped on this path. The config, the URL values and the break after each fallback all stay as they are. I still need to search the rest of the project for any other copies of the literal and update them as well. No new test is really needed. An existing or simple test could check that with flagCc false the resulting intent's action is ACTION_VIEW and its data matches the config's address.